The quota history screen and the other paged list screens that use the pull-to-refresh layout call its methods through opaque one-letter names, l() and m(boolean). Nobody reading the handlers can tell that one ends a refresh and the other ends a load-more, or what the boolean means. I want these calls to read by intent, ending refresh and load-more explicitly. Behaviour must not change.

Today each callback on the refresh layout calls l() to close a refresh and m(...) to close a load-more. The comments even have to say "passes false to m" and "passes true to m" because the names say nothing. The pattern is the same in every handler here. onLogsFailed ends both. onPhotoLogs and onProfileLogs end the refresh before the empty check. onPhotoMoreLogs-style and onProfileMoreLogs pass true on a null or empty page and false otherwise before appending. My plan is to call the layout's readable methods, finishRefresh() and finishLoadMore(boolean), at every existing call site. I keep the arguments and the call order exactly as they are, so the empty-page path still signals true and the non-empty and failure paths still signal false. I am not adding wrappers or a helper in the activity. A direct rename keeps each handler obvious and matches the library's own vocabulary.

The same call sites exist in ContractServiceActivity and BuyHistoryActivity, and probably in other list screens, so I change them all together. That keeps any l()/m() calls from lingering. I still need to check that the refresh layout type really exposes finishRefresh() and finishLoadMore(boolean) with the same meaning. The comments that mention "m" now read oddly and could be reworded. A test should pin down that an empty extra page finishes load-more with true, that a non-empty page finishes with false and appends, and that a failure finishes both before the toast.